When a network control such as advanced security is switched while the server cannot be reached, the update is retried again and again and the switch keeps showing the new state. Once the update gives up, the switch should show its previous state, matching what the network actually has.

The error callback of updateDnsPolicySettings in NetworkControlsViewModel calls updateDnsPolicySettings again with the same slug and value. While the server is down this likely never stops, and _content keeps the optimistic value from the tap. A failed change therefore never reads as before. I'd rather not re-fetch the settings to recover, because the server that just failed is probably still unreachable. Instead, the error callback logs through Logger.SUBSCRIPTION_FEATURES and flips the affected field back to !isEnabled. For AD_BLOCK that means adBlockingEnabled, and isAdBlockingForVisible has to follow, which also depends on isAdBlockForProfileCapable. Every other slug maps to advancedSecurityEnabled. If _content is null, copy leaves it null.

The test signs in, builds the content, stops the server, toggles advanced security to the opposite of its current value, and then waits until advancedSecurityEnabled reads as its original value again.